Across the navigation destination code, Material 3's SheetState is imported under the alias m3_2. That name tells a reader nothing. It leaks into every lambda type signature, every render function parameter, and the KDoc comments, so someone reading "the m3_2 argument is ignored" has to jump to the imports to learn that it is the bottom sheet state. I want the real type name, SheetState, used everywhere this alias appears: imports, type signatures and comments. The navigation wiring should then read plainly. Behaviour must not change, and every destination should still receive the same arguments as before.

Today this file declares a set of composable lambdas on the ComposableSingletons object, for example lambda1, lambda2, lambda10, lambda33, bottomSheetDestinationContent and destinationTopBarContent. Each is typed as @Composable (SomeDestination, m3_2) -> Unit, and m3_2 is only an import alias for androidx.compose.material3.SheetState. Most entries forward both arguments to a render function or screen. lambda10 and lambda33 discard the second argument with an underscore and pass only the destination to InvoiceDetailsScreen and SelectClinicsScreen. The KDoc repeats the alias too, for instance "Only this entry passes the m3_2 argument on" and "m3_2 is dropped".

The problem is readability, not behaviour. The alias is opaque, and it leaks into the comments, so the documentation describes an argument by a name that explains nothing. Nothing in the lines here needs an alias, because no other SheetState appears to be imported into this file that would clash. The same pattern repeats in the companion file that defines the render objects, such as DestinationTopBarContent and BottomSheetDestinationPanel, and in the standalone DestinationLambdaNN files in app.navigation6.

I will replace the aliased import with a plain import of androidx.compose.material3.SheetState. Then I will change every function type and parameter from m3_2 to SheetState and update the comments to match. I considered keeping an alias with a more descriptive name, but any alias still sends readers to the imports, and the real type name is what tooling and search expect. I also considered fully qualifying the type inline, but that would make these already long signatures harder to scan. The plain import is the smallest readable form.

The edge cases are about consistency and collisions. An alias is purely compile-time, so switching to the real name changes no types. Because the render functions in the sibling file take bottomSheetState: SheetState, the lambdas still match them exactly. Before I rename, I need to confirm that no file touched by this work already imports or declares a different SheetState, for example a Material 2 one, because the plain name would then become ambiguous. Probably nothing does, but it is worth a grep. I also need to keep the parameter name bottomSheetState as it is, since some calls pass it by name, such as PersonalInfoConfirmationScreen and NorneLinScreen.

Other places need the same treatment. Every file that declares the m3_2 alias has to change in step: the sibling render-object file and each DestinationLambdaNN file, including DestinationLambda18, DestinationLambda20, DestinationLambda24, DestinationLambda41, DestinationLambda43 and DestinationLambda46, plus any others in the package. Their comments should say "SheetState argument" as well. A leftover alias in any one file would still compile, but it would defeat the purpose, so I should search the project for m3_2 after the edit and expect no hits.

Since this is a rename with no behaviour change, the main check is that the project compiles and the navigation graph still resolves each destination to the same screen. If navigation tests exist, they should still pass unchanged, for example a test that a ReviewsDestination renders ReviewsScreen with the supplied sheet state and that SelectClinics renders SelectClinicsScreen. A simple guard that pins the outcome down is a search or lint rule that fails if the alias m3_2 appears again.